The list-utility screen's view-binding class no longer matches its activity. It assigns views to fields and creates click listeners under names the activity probably doesn't declare, so the screen fails to build or bind. The binding should use the activity's actual names. Then the screen compiles, and its extra-input row, its extra button, the back control and the action button are all bound and respond to taps.

Today onViewChanged looks up views by id and assigns them. The title, action button and RecyclerView go to their fields. The `another` EditText, the `bottomview` TableRow and the `functionBtn` button go to anotherInput, anotherRow and submitButton. It then attaches ListUtilBackListener to `back`, ListUtilSubmitListener to the extra button and ListUtilFunctionListener to the action button, and finally calls initView. My reading is that AtyListUtil now calls those three fields etEdit, trEdit and btnExtra. I also expect the listener classes to be ListUtilBackClickListener, ListUtilInputClickListener and ListUtilConfirmClickListener. If so, the binding class references names that don't exist. I should confirm both in the activity and the listener sources before touching anything.

I'd rather fix the binding class than rename the activity's fields. initView and the handlers probably already use the activity's names, and the other binding classes being aligned the same way (AtyClient_, FadzFrg1_, FadzFrg2_) follow that direction. The view ids, the null guards and the order stay the same, so initView still runs after every field is assigned. The thing to get right is the mapping: the extra button should get the input listener and the action button the confirm listener. A test should confirm that the project compiles. It should also open the screen with the list_util layout and check that each field is non-null. Tapping `functionBtn`, `function` and `back` should reach the input, confirm and back handlers respectively.